Several layout calls in the text options panel pass bare integers where the value has a defined meaning. The fill argument of each GBC is a literal 0, and the initial text weight is also a literal 0. A reader has to know that 0 means "no fill" for GridBagConstraints and "plain" for Font to follow the code. The same cleanup is going on across other option panels and tools. I want this panel to use the named AWT constants too, so the intent is obvious. The layout and the font defaults must behave exactly as they do today.

In TextOptions the constructor sets the font defaults to "Serif", not italic, weight 0 and size 10. It then lays out the LimitedText field, the Bold checkbox, and a holder panel that contains the font-name and Italic checkboxes. Every one of those GBC constructions uses GridBagConstraints.WEST for the anchor but a bare 0 for the fill. The anchor is already symbolic and the fill is not, so the calls read inconsistently. The reader has to recall that fill 0 is GridBagConstraints.NONE. The weight default has the same problem: 0 is Font.PLAIN, but nothing says that.

The fix is to swap in the named constants where the numbers appear: GridBagConstraints.NONE for the five fill arguments and Font.PLAIN for textWeight. Both constants equal 0, so the compiled behaviour is identical. Components stay at their preferred size and keep their insets, including the negative top inset that pulls the holder row toward the Bold box. I'm not restructuring the layout or adding helper constructors to GBC. That would widen the change well beyond naming, and the surrounding files are getting the same literal-for-constant treatment. Keeping the GBC signature untouched means every caller stays compatible.

Font is probably already imported here because textWeight is used to build fonts, but I still need to check the imports. GridBagConstraints must be importable too; WEST already resolves, so it likely is. Other files in the same sweep gain a GridBagConstraints import where they only had GBC and Insets, so I should check each touched file compiles. I also need to make sure the assigned value is really the constant's value. The Bold item listener presumably toggles textWeight between plain and bold, and I'm not changing it. It's worth a glance to confirm it compares against the same values, so that a mix of literals and constants doesn't hide a mismatch.

There's little to test behaviourally because nothing should change. A useful check is that a freshly built TextOptions still reports weight Font.PLAIN, not italic, and size 10. Each laid-out component's constraints should also report fill NONE and anchor WEST. The visual layout should match the current arrangement, with the text field at row 2, Bold at row 3 and the holder at row 4.